On the ready screen, playing the lead script's audio freezes the screen until the clip's URL has finished loading from the network, and a slow clip can hold the UI for seconds. The clip should load without blocking the screen and start playing on its own once it is ready.

Right now playAudio sets the stream type and the data source from currentSpeechCraft's audio URL, then calls prepare() followed by start(). For a network URL, prepare() blocks the calling thread, which is probably the UI thread, until the media is buffered. That is why the screen hangs. I will switch to prepareAsync() and start playback from an OnPreparedListener registered before the call. I am not moving prepare() onto a worker thread: MediaPlayer already offers async preparation, and that keeps the callbacks simple. The completion listener stays as it is.

One thing changes in meaning. setMediaPlayFinish(false) now runs while the clip is still loading, not after it has started. An IOException can now only come from setDataSource, so I need to reword the comment beside the flag to say that. Async preparation errors no longer arrive through the catch. They go to the player's error listener, and I still need to check whether one is set. The test should make the media take 5 s to prepare, then check that playAudio returns in under 5 s and that the player is playing once the scheduler has idled past the load time.